The in-app game web view is hard to work with because most of its methods, and those of its listener interface, have names that say nothing about what they do. Examples are DetectiveSolve, GameIntegrityClues, FunIdentify, SpotlightKotlin and VisualClues. Anyone wiring up a host activity has to read each body to learn which callback means "page started", "open this link elsewhere" or "close me". The names should describe their roles, including the listener callbacks onPageStarted, onExternalLink and onCloseRequested and the teardown call hosts make. Behaviour must stay exactly the same.

Right now GameWebView is a WebView subclass with a nested listener interface, ItemsTap, that has three callbacks: DetectiveSolve(url) when a page starts, GameIntegrityClues(intent) for a link that should open outside the view, and FunIdentify() when the page asks to close. The inner WebViewClient, AppEngine, has two helpers, ItemsTap() and ChallengeApp(). Both forward to FunIdentify. One is posted when shouldInterceptRequest sees a request to the bare closing host. The other is posted when shouldOverrideUrlLoading sees a network link to the closing host with an empty path. The chrome client, RewardObserve, also has methods called ChallengeApp(View) and ItemsTap(), which show and hide the custom view. So the same name means different things depending on the class, and none of these names hints at its job. That confusion is what I want to remove.

I'll rename the methods by role. The listener callbacks become onPageStarted, onExternalLink and onCloseRequested. The constructor helper becomes init and the settings routine becomes setUp. The two close helpers become closeFromRequest and closeFromLink, and the custom-view pair becomes showCustomView and hideCustomView. For the popup path I'll use setDeferLoads and arePopupsDisabled. Teardown becomes destroyAll, with destroyAllLater for the posted version, closeAndDestroy handles going back past the first page, and loadUrlNow is the direct load. I'll keep the two close helpers separate instead of merging them. They do the same thing today, but keeping them apart keeps this purely a rename and leaves room for them to diverge later. I'm deliberately not touching fields such as PlayKotlin, AppProgress, VisualExploration and GameIntegrityVisualize, or the type names ItemsTap, AppEngine and RewardObserve. Renaming those would widen the change into every implementer of the interface with no gain in how callers read.

Some collisions need care. The listener's new onPageStarted(String) sits next to WebViewClient.onPageStarted(WebView, String, Bitmap) inside AppEngine. The call there goes through GameWebView.this.PlayKotlin, so it can't resolve to the client's own overload. loadUrlNow must keep calling super.loadUrl directly. If it called loadUrl, a view with deferral on would post itself forever. The encoded arguments passed to SSLDiscover.RewardObserve stay exactly as they are. Only the header method they feed is renamed, to addHeader.

Several other files have to move with this. GameActivity implements the interface, so its three callbacks need the new names, and its onDestroy must call destroyAllLater. The MainThread helper that posts a task, currently IdentifyUnlock, becomes post. The small ConstraintSet class gets connect, constrainWidth, constrainHeight and applyTo, matching how the popup code uses it. The header method in BaseWebView needs renaming too. I also need to check for any other implementers of the listener or callers of these static methods across the project.

The popup layout logic stays the same. Each of the four connect calls links a side of the new view to the same side of the parent, using id 0. Width and height are constrained to 0, and the set is applied only when the parent is a ConstraintLayout.

Tests should show that the behaviour did not change. A request to the closing host with no port and a path and query of at most one character should post exactly one onCloseRequested. A non-network link should reach onExternalLink and still be reported as handled when the listener throws. With deferral on, loadUrl should post and then load once, not repeatedly. destroyAll should empty the list of live views. Showing a second custom view should hide the first before adding the new one. A compile of every implementer confirms nothing still refers to the old names.